The build line at the bottom of Settings shows the wrong information. Whatever is installed, it always reads version "1.0.0", followed by a build type and a build date. The real version name and version code never appear. Users reporting bugs, and maintainers reading those reports, cannot tell which build someone is running. The line should show the installed build's own version name and version code, in the form "One3D 4.7.2-night (4702)". Separately, the settings switches (theme choice and Wi-Fi only) should visibly show whether they are on. Tests should cover both.

Right now ContentBlock builds the "settings-build" text from appName, a hardcoded "1.0.0", buildType, and buildTime formatted with DateFormat's medium date style. Because the version is a literal, every release reports the same number. The ClockSource the tests pass in already carries a version name and a numeric code ("1.2.0" and 120L in SettingsScreenTest). So the data exists and is simply not used for this row. I plan to replace the buildType and buildTime fields and constructor parameters with versionName and versionCode. I also want to format settings_build with just appName, versionName and versionCode, and drop the DateFormat and Date imports. The other option would be to keep the date and append the code to it. That leaves the hardcoded number in place and keeps a locale-dependent date in a string people copy into bug reports, so I'd rather show only the version.

The settings_build string resource needs its placeholders changed to a string and an integer, matching "%1$s %2$s (%3$d)". Every caller of the ContentBlock constructor has to pass the version values where the build type and time went, and those callers still need a look. For the switches, the rows probably have to expose a checked state on their Row node, so a test can tell selected rows from unselected ones.

In SettingsScreenTest I'll give ClockSource a distinctive version, "4.7.2-night" with code 4702. Then I can assert the exact build text "One3D 4.7.2-night (4702)" instead of only checking that the tag exists. The suffix in the name checks that non-numeric parts survive unchanged. A small rowOn helper will find a checked Row containing a given label. After choosing the dark theme, the dark row should be checked and the system row should not. Wi-Fi only should start unchecked and become checked after a click. Because of that, the dark-theme test gets a name that also covers the switches.